Logout push deregistration calls the clear-push-token use case as a plain function. That use case is moving to an Rx-based API, so this caller has to suspend until the token clear actually finishes inside the logout flow. Logout should only report success after the push token has been cleared.

Right now `executeAsRxSingle` wraps its work in `rxSingle`. Inside, it passes `notificationSubscriptionCoordinator.handleLogout` a lambda that calls `clearPushDeviceTokenUseCase()` directly, then returns true. The use case is changing in another file to expose an Rx `Single` through `executeAsRxSingle`, so that invoke call will no longer compile or mean the same thing. I could wrap the call in my own Rx chain or change the use case back, but the block is already a coroutine. Calling `executeAsRxSingle().await()` from kotlinx.coroutines.rx2 bridges the two cleanly. It suspends until the Single finishes, and an error from the Single propagates out of `rxSingle`.

The handleLogout lambda probably has to be a suspend block for await to work, so that needs a check. The Single's result value is thrown away, and true is still returned. A test should confirm two things: the outer Single emits true only after the clear-token Single succeeds, and it errors when that Single errors.